On the DTI house-buy screen, when the user picks an income method (insurance contribution, national pension or card bill), the matching percent field is filled in from saved preferences. The first change the user then makes to any of the three percent fields is silently ignored: it is not saved to preferences and the income result is not recalculated. Only later edits take effect. Every user edit to a percent field after a method is chosen should be saved and should update the result right away, so the displayed income always matches the entered percent.

One flag, isFirstSettingPercent, guards all three percent cases in onTextChanged. When it is false, the handler sets it to true and returns early, which skips both the preference save and the recalculation. In each income-method branch I fill the percent field with EditComma.setPercent and then set the flag to false. That assignment runs after setPercent. So the programmatic fill does not consume the skip, and the next real keystroke the user types is thrown away. This is the bug: the reset comes too late to suppress the fill and lands on the user's own edit.

The fix is to set the flag to true in all three branches. A branch then leaves the flag armed, and any later edit in a percent case is saved and recalculated. A change that arrives before any method has been chosen still hits the guard once, as intended. I could move the reset ahead of setPercent instead, so the fill itself is swallowed. But each branch already calls the matching DTI calculate method right after filling, so the fill needs no separate handling. Setting the flag to true is the smaller change and keeps the flow simple.

The two comments that describe the flag also need rewriting. They currently say that choosing a method clears the flag and that the next change is skipped, which will no longer be true. The three branches have to change together, because the flag is shared and a stale false in any one of them brings the bug back. I should still check that nothing else in the class sets the flag back to false. The percent-field setup in the first hunk, EditComma.setPercent(s, editText), belongs to the case above the guard, which ends with break, so it does not run on every change.

A test should choose each method in turn and then edit its percent field once. It should assert that the preference value is updated and the income result is recalculated on that first edit.